The weekly contribution list misbehaves when loading goes wrong. If a request fails, the pull-to-refresh spinner keeps spinning, and a failed "load more" leaves the footer stuck and skips a page on the next try. Firing a new load while one is still in flight leaves the earlier subscription running. A null payload during load-more also crashes. The list should recover cleanly from failures so users can retry without losing pages.

Right now the load method assigns a fresh subscription to `disposable` each time without releasing the previous one, so overlapping refreshes or load-mores can both deliver results into the adapter. The error path, `onLoadFailed`, only takes the throwable. It checks `adapter.getItemCount()` to decide between the content view and the error view, and it never stops `refreshLayout` or tells the adapter the load-more failed. Since the page counter was presumably advanced before the request, a failed load-more leaves `page` one ahead, and the next attempt fetches the wrong page. In `onWeeklyLoaded` the null check is duplicated on `data` itself, so `data.getData()` being null reaches the `ArrayList` cast and `.size()` and throws.

I'll dispose the old subscription through `RxUtils.disposeSafely` before starting a new one. I'll also pass `isRefresh` into the error handler with a lambda so it knows which kind of load failed. It always clears the refreshing state. For load-more only, it decrements `page` and calls `adapter.loadMoreFail()`, so the footer offers a retry. Then the existing item-count check runs as before. For the null payload, I add a null guard before the cast so an empty result falls through to `loadMoreEnd()`. The redundant duplicate check and the ArrayList cast stay for now. Tests should cover a failed load-more not advancing the page, a failed refresh stopping the spinner, and a null load-more payload ending paging without crashing.